The table layout code uses several different names for the same thing: the model object behind a layout part. Some places read an `element` field, others call `getElement()` or `item`, and others use `owner`. This inconsistency makes the table code hard to follow and keeps it out of step with the rest of the layout API. Table cell handling and the grouping of consecutive table parts should reach that object the same way everywhere, with no change in behaviour.

In BlockLayoutBox, the loop over cells casts `cell.element` to GridCell to read its position type. Types 2 and 3 take their content from `ArrayUtil.findAncestor(cell, false)`, and every other type uses the cell itself. The forward lookup returns the next part only when its type flags equal 8 and `nextPart.element.owner == owner.owner`. The backward walk keeps going while `previous.getElement().owner` matches. That is two spellings, in three places, for the one model object that this class already reaches as `owner`. I want all three to use `owner` and `getOwner()`. That matches ColumnNode, which documents that `this.owner` must be a GridCell and already calls `cn.getOwner()`.

The identity comparisons and the flag check of 8 stay exactly as they are, so grouping by table should not change. The GridCell cast still throws if the owner is something else, as the documented contract allows. The same cleanup has to reach the other table code: RecordProcessor2's `columnNode.item`, ColumnNode's RowNode casts, and the renderer and type accessors in GridCell and LineBox. The remaining callers still need a look. A test should check that type 2 and 3 cells route through the ancestor and others do not, and that the forward and backward walks stop at a part from a different table.